Layout, view-ID and string resource names carry `screens1_`/`screens2_` prefixes (for example `screens1_find_grid`, `screens2_message_list`). The prefixes say nothing about what the screens are, which makes code and tests hard to read. These resources should get plain names that describe their purpose. Behaviour must stay exactly the same.

The message test reaches into two screens through generated resource IDs. It gets the discovery grid via `R.id.screens1_find_grid` on `DrabeTroFind`, and the push message list via `R.id.screens2_message_list` on `DrabeTroMessage`. The activities themselves are moving to unprefixed resources: `activity_find`/`activity_message` layouts and `find_grid`, `message_list` and `message_empty` IDs. The old `R.id` constants will then no longer exist, and this test stops compiling unless it follows along.

I only need to point the two lookups at `R.id.find_grid` and `R.id.message_list`. The test flow stays as it is: deliver a push, idle the looper, open the Find tab, click the cell's icon, then check that the pushed title is visible in the message list. I'm not keeping aliases for the old IDs, because a half-renamed set would defeat the purpose. The favourites, picture and weather tests need the same treatment, and the layout XML files still need a look so the IDs match.